The label-and-value status row on the activation panel cannot be recomposed on its own. When something it reads changes, the row does not redraw by itself. The shared restart helper's kind 0 also points at a status message on a different screen, not this row. The row should be independently restartable, and a restart should redraw this same row with the same label, value and highlight.

Right now `InfoRow` opens its group with `composer.a0(-1325410718)` and closes it with `composer.r(false)`. Nothing registers a way for the runtime to call it again, so the row probably only redraws when its parent does. The natural way to fix this is to use the existing `PlayerViewContent` restart object rather than writing a new one. Its kind 0 already takes two Strings, a boolean, the changed bits and the default bits, which is exactly `InfoRow`'s shape. However, kind 0 currently calls `IptvScreensKt.StatusMessage`, so reusing it unchanged would restart the wrong composable. I will point kind 0 at `ClassicWidgets.InfoRow` and update that class's doc comment to match.

In `InfoRow` I will open the group with `c0`, which is probably the restartable form of the same key. I will end it with `composer.v()`, and when that returns a non-null `J.t0_2` scope, I will set its `d` to `new PlayerViewContent(label, value, highlighted, changed, defaults, 0)`. A null scope means no restart is needed, so the null check stays. The restart path already ORs bit 1 into the changed bits before `J.d_2.f0` and passes the default bits as they are. I will also switch kind 1 from `AndroidPlayerView` to `PlayerUtils.PlayerSurface`, which the sibling work calls for. A test should check two things. Invalidating state read inside `InfoRow` should re-invoke only `InfoRow`, with the original arguments. Kind 1 should reach `PlayerSurface` given an `ExoPlayer` target.